When the loading dialog is cancelled by the user, for example with the back button while it is cancelable, the activity keeps its reference to it. After that, every later request to show the loading indicator silently does nothing, so screens run without any progress feedback. A new request should show a fresh loading dialog whenever none is currently visible.

Right now showLoadingDialog creates a dialog only when the `dialog` field is null. hideLoadingDialog clears the field only after dismissing a dialog that is still showing. A dialog the user cancels is no longer showing, but the field still points at it. The null check then blocks every later show, and hide skips it because isShowing() is false. Clearing the field in a cancel listener would also work, but that ties the fix to one path. A dismiss from anywhere else, such as a window change, would still leave the stale reference. Checking `!dialog.isShowing()` in the show guard covers all of these. If no dialog shows, a new one replaces it, and one that is showing still blocks duplicates. The isFinishing() guard and the exception handling stay as they are. The comments in both methods now need to say that a non-showing dialog is replaced, not kept.

A test should cancel a cancelable loading dialog and call showLoadingDialog again. A dialog must then be showing. It should also check that a second call while one is showing does not create another. The old dialog object is simply dropped. Creation should probably be looked at to make sure it holds no leftover state that matters. Callers in other files probably need no change.